Several method and local names in the app are misspelled or unclear. Examples are the typo in the reward-video launcher and the capitalised "SHow" in the ad-info logger. They make the code harder to read and search. Correct these names so callers and readers see clear, consistently spelled identifiers, with no change in behaviour.

In RewardVideoActivity the static launcher is called startRewardVideActivityForResult, which is missing an "o". The show path calls mAdRewardManager.printSHowAdInfo(), which has an odd capital H. Both are pure naming faults, so I want to rename rather than add aliases. Keeping the old names as deprecated wrappers would only preserve the typos. Both are project-internal, so every caller can be updated together. The rename covers the printShowAdInfo declaration in AdRewardManager, and the call site in RewardVideoActivityTest also has to switch to startRewardVideoActivityForResult.

While I'm at it I'm doing the same cleanup elsewhere:
- GoodsSerachActivity has a static method named after its own class. It becomes startGoodsSerachActivity, and HomeFragment's caller changes to match.
- In MineFragment, uplodaHeadImage becomes uploadHeadImage and prodMount becomes remainder.
- In HomeRecItemFragment, the header local and the loop variable test get clearer names.

Nothing is meant to change at runtime. The existing test is enough to pin that down: the launcher still starts RewardVideoActivity for a result with request code 7. Beyond that, the build only has to compile with no leftover references to the old names.